When a video page yields no playable stream, the browser should tell the user with a "No Playable format found" toast and open no player. It must not replay the previously found video, which would confuse users into watching the wrong clip. Fetching a page body with `getnr` should return exactly what the server sent.

The existing media test already follows several jsi links in a row and checks the player that each one starts. After a real video it covers no page that lacks a stream, which is where stale state could leak. The likely risk is that the extraction path keeps the last stream URL and starts it again, or does nothing silently. I still need to look at the extraction code to confirm which one happens. The inline comment on the new step will say that such a page gives no player and not the last video. I'll extend the same test with a page under the video.google.com path that has no stream, right after the g.mp4 case. That pins down that no player opens after a real video.

The result arrives asynchronously, so the test polls `Screens.idle()` every 20 ms for up to 10 seconds until the latest toast reads "No Playable format found". It then asserts that toast text and that `getNextStartedActivity()` returns null. That relies on the earlier `assertMedia(started(), …)` calls having already taken their started activities. A separate small test serves "body" at "/n", calls `getnr` with a referer, and expects "body" back unchanged.